In the shelf options menu, choosing Display or Sort does not open the matching sub-menu. The remembered open-panel state is checked against the wrong enum type, so it never matches what the menu actually stores there. Probably it even fails at the cast once a panel is set. The display menu's own code also calls the divider and the checkable row under other names, passing a plain Composer, and those calls have nothing to resolve to. Both sub-menus should open and close as intended, and the display menu should build.

In optionsMenu a remembered mutableState decides which sub-menu shows beside the main menu. The Display branch opens only while z is true and the value equals the Display constant. The Sort branch follows the same rule with the Sort constant. Today both checks cast the value to PanelMode and compare it with PanelMode constants. The callbacks that write this state store CategoryAction values instead. PanelSwitch resets the panel to null, and PanelSelectCallback does the same after a selection. The state therefore holds either null or a CategoryAction. A null value passes the cast and falls into the absent branch. A real CategoryAction is probably a cast failure, and in any case it never equals a PanelMode constant.

The fix is to compare against CategoryAction.Display and CategoryAction.Sort directly. I will update the method's doc comment to say so. I prefer this to converting between the two enums. The panel state holds CategoryAction values, and there is no reason for this method to keep a second type around. The replace-group keys stay as they are. Each branch still opens one group, and the closed or absent case still uses key 1552327796 in both places.

The display menu also calls DividerLine and InfoLabel with a Composer. Here they are named menuDivider and checkableRow, and both take a UiComposer. I will add two thin forwarders that cast the composer to UiComposer and pass every argument through unchanged, including the changed flags. I won't rename the originals, because the checkable row's restart block calls checkableRow by that name. The cast relies on the host's composer really being a UiComposer, which still needs a look at the call sites. I should also check whether other files still refer to PanelMode.

A test should cover four cases. With the menu open and the panel set to Display, only the Display sub-menu composes. With it set to Sort, only the Sort sub-menu composes. With a null panel, or with z false, neither composes. Finally, the forwarders should pass the flags through unchanged.